The operation classes stopped compiling, or would soon stop. The holders for selection sets, such as DeparturesQuery, are no longer accessed as plain static members. DepartureTimeByLineForWidgetSubscription has to reach departuresByLineSelections in the new way. Its rootField and its fake-data builder must keep sharing one selection set.

Today DepartureTimeByLineForWidgetSubscription reaches DeparturesQuery.departuresByLineSelections as if it were a direct static member. It does so twice: once in rootField, where it feeds CompiledField.Builder's selections, and once in the companion's builder, which passes it to buildData together with DepartureAdapters.DeparturesByLineAdapter. The holder classes across this change are now reached through a singleton accessor. Here that accessor is INSTANCE, while some other files use a lowercase instance. So the bare reference no longer fits. I'll route both uses through DeparturesQuery.INSTANCE.departuresByLineSelections. That keeps real responses and fake data reading against the same selection set.

I'm leaving SubscriptionTypes.rootType() alone here. In some sibling files rootType() becomes queryType, but I'd still want to check that SubscriptionTypes really has no such change before I assume that. Other operation files need the same edit. A test should build this subscription's fake Data and parse a response, and both should yield identical selections.